In the colour picker's scroll view, touches on the picker land in the wrong place whenever the picker does not sit at the very top-left of the scrolled content, so the selected colour is offset from where the user touches. Touches should select the colour directly under the finger wherever the picker is placed.

When mWillHandleMotionEvent is set, ColorPickerScrollView.onTouchEvent passes the event to mPicker.onTouchEvent together with coordinates built from ev.getX() and ev.getY() plus getScrollX() and getScrollY(). That turns view coordinates into content coordinates, which is enough only if the picker starts at the content origin. The picker's own hit testing probably expects coordinates relative to itself, so any margin, padding or sibling above it shifts every touch by the picker's left and top. I will subtract mPicker.getLeft() and mPicker.getTop() so the values come out in the picker's own frame. This assumes getLeft and getTop are relative to the content child that scrolls; if the picker is nested deeper, those values are relative to its direct parent and the offset would still be wrong, so the layout needs a look. The comment gets updated to match.

A test should put the picker below other content, scroll the view, send a touch at a known point and check the colour that is picked. The new settings and scene tests work with ColorPickerView and MotionEvent and probably exercise this path.